The full-screen QR scanner fragment does not hold up across configuration changes or process recreation. After a rotation it rebuilds its settings from the original arguments and ignores what it saved. The code input type is never saved at all. A callback that arrives after the view is gone can touch a dead binding. The camera permission result also does not reach the fragment, because the request is made on behalf of the activity. The scanner should keep its full configuration through recreation, should not crash when late callbacks arrive, and should receive its own permission result.

Today onViewCreated reads configuration only from arguments. If arguments are missing, it resets defaults such as mFlash = false. onSaveInstanceState already writes many keys: the keyboard message, the area color, code size, the skip button resource and the flash state. None of that is read back, so any runtime state, such as flash being toggled, is lost after recreation. The simplest fix is to prefer savedInstanceState when it is non-null and fall back to arguments otherwise. getBundleData already reads the same keys from whatever bundle it gets, so one entry point serves both. Its doc comment needs a small update to say saved state counts too.

Preferring the saved bundle means any field that is not saved reverts to its default. codeInputType is one of these today. I need to save it as an Int through its value, under the same PARAM_CODE_INPUT_TYPE key that getBundleData reads. I should still check that the read side maps that Int back to the enum the same way the newInstance path does.

The binding is nullable behind _binding, but nothing clears it, so the fragment keeps the old view tree after the view is destroyed. I'll null it in onDestroyView. onReady can be triggered asynchronously, probably by the scanner or camera setup. It should return early when _binding is null rather than call showView on a torn-down view.

For the camera permission, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity's onRequestPermissionsResult, not the fragment's. Switching both call sites to the fragment's own requestPermissions routes the result back here with REQUEST_CAMERA_PERMISSION. It is deprecated in favour of the activity result API, but it is the smallest change that keeps the existing result handler. The ActivityCompat import may then be unused elsewhere in the file, which needs a check.

Tests should pin down several things. Recreating the fragment with flash toggled and a non-default input type restores both. Calling onReady after onDestroyView does nothing. Denying or granting the permission reaches the fragment's own handler.